The playlist edit tests press buttons by calling their click handlers directly, and they force list layouts by hand before reading rows. A tap that a real user could not make still passes: the view may be hidden, covered, disabled, off-screen or never laid out. That lets the tests pass while the screens are broken for people. I want these flows to tap views the way a finger would, with rows drawn by the app's own layout passes. Then a test passes only when the row, icon or button is really on screen and reachable.

Right now the playlist edit tests reach into views and call performClick on them: the playlist name in primaryList or secondaryList, the row's ivDelete icon, and actionButton. Before reading rows they call the layOut helper from AppRun on the RecyclerView, sometimes inside the until/untilFound conditions themselves. performClick runs the click listener no matter where the view sits. It ignores whether the view has a size, whether it is inside the window, and whether something else lies over it. layOut then gives the lists children that the app's own frame might never have produced. Together they hide exactly the kind of breakage a user would hit.

The fix is to tap the way a user does. I'll route every tap through AppRun.touch and stop laying out by hand. I expect touch to send a real touch to the view's position on screen, so the tap fails if the view isn't laid out, visible and the topmost target there. That is a better check than adding visibility and enabled asserts beside each performClick, which would still skip hit-testing and overlap. Forcing layout is the other half of the problem. Where a test needs the list drawn before reading view holders, I'll let the looper run with AppRun.idle(200) and leave layout to the app's real passes. The polling conditions then just check getChildCount, and the rows appear because the app laid them out, not because the test did.

Dropping layOut everywhere means its static import goes too. The same switch belongs in the sibling tests that use the same pattern: PlaylistTest, AudioTest and ProgrammeBankTest. Real hit-testing makes screen size matter. The listing cards are _420sdp high, so on the default screen a card at position 2 may sit outside the window. Those tests need a phone-sized qualifier such as w360dp-h640dp, and probably native graphics mode so measurement is realistic. Some taps will also show that the old target was never directly reachable. In PlaylistTest the add-to-playlist view on a workout card has to be reached through the card's menu button and then the "Add to playlist" entry. That is what the test should do.

Edge cases: the drag section calls the ItemTouchHelper callback's onMove and clearView directly, and that stays as it is. It still needs findViewHolderForAdapterPosition to return holders, so an idle is needed before it to make sure the rows exist. After the drag, the delete tap comes straight after an adapter change, so another short idle comes first to let the moved rows settle before I touch position 0. The one-second idle before actionButton stays. In the recommended-playlist test, the rows wait also checks that the first row's binding has no pending bindings. That check still holds without the manual layout, as long as the frame loop runs inside until.

For the assertions, the server-side results stay as they are: the reordered and reduced _videos lists, the playlist deleted leaving the playlists list empty, and the action button GONE for a playlist the user doesn't own. Each tap's proof is the screen or state that follows, such as VideoPlaylistFragment with the expected item count, or PlaylistFragment with zero items.

After the change I want these tests to fail if a button is moved off-screen, covered or hidden behind a menu, which performClick would never have caught. I should also check that AppRun.touch actually fails on a view with no size or outside the window, rather than quietly falling back to performClick.